On the home story list, tapping a knowledge ("zhishi") entry or card does not reliably respect that entry's own lock. Whether a tap counts as locked depends on whichever type-107 row was bound last, and before any such row binds every tap counts as locked. So unlocked content can send users to login or the unlock page, and locked content can play. Each tap should follow the tapped item's own lock. Two display problems in the knowledge slots also need fixing: article titles show a stray content id after the name, and the time labels do not always appear next to visible titles.

Right now the adapter keeps one field, `bXiaozhishiLock`. It starts as true and is overwritten with `st.lock` every time a type-107 row binds. Three click paths read that field to decide between the locked and unlocked flow: the knowledge play control, the knowledge card, and the `tv_zhishi1` through `tv_zhishi4` title views. None of them reads the item that was tapped. With several 107 rows, the decision comes from the last one bound, which depends on scroll position and recycling rather than the user's choice. Before any 107 row binds, the true initial value makes every tap look locked.

Each handler already has the right object in hand. It pulls a `StoryCustomShowItem` as `showItem`, from the view tag for the title views, and it already uses `showItem.contentId`, `showItem.lasterupdatedate` and `showItem.lockurl`. The lock state sits on that same object, because the bind code reads `st.lock` from the row. The fix is to test `showItem.lock` in all three places. I don't want to make the shared field smarter, for example by keying it per position or resetting it on recycle. That would still be a second copy of state the item already carries, and it could drift out of sync again. I'll leave the field and its 107 assignment alone for now. Nothing in these handlers will depend on it, and I'll update the comments on the field and at the 107 branch so they say the click handlers read the tapped item's own lock. Whether anything else still reads the field needs a separate check before it could be deleted.

On null cases, the title-view handler already checks `showItem != null` before the lock test. The card handler checks it together with `zhishicardShow`. The play-control path reaches the lock check after using `showItem.contentId` for analytics, so it is already dereferencing it. Reading `.lock` adds no new null risk on any of the three paths.

In the slot-filling loop over `zhishiViews`, each index below `items.size()` makes the title visible, but the matching entry in `timeViews` is never made visible there. If a time view was hidden earlier, probably by the branch that handles unused slots, a recycled row can show a title with no time next to it. I'll set the time view visible wherever its title is set visible. Article slots then set their time text to an empty string, so they still show no time, which is the current behaviour.

The article branch also appends two spaces and `item.contentid` to `item.article.articlename`. That looks like leftover debug output, and users see it. The title should be just the article name.

A test should bind two 107 rows with opposite lock values and tap items from each one. The locked item should go to login or `tempUnlock`, and the unlocked one should play, whichever row was bound last. Tapping before any 107 row binds should also follow the item's lock. A rebind that takes a slot from unused to used should leave its time view visible, and an article slot should show only the article name.